The callback interface for requests has method names that don't match their meaning. The callback fired after each chunk of a reply body is read is called start, and other callbacks carry names like finish or resize. The names should say what each callback reports, so that callers and implementers are not misled.

In HttpRequestWorker, when the reply length is known, the body is read in chunks of up to 2000 bytes. After each read, request.listener.start() is called and then request.canceled is checked. Calling that "start" is wrong because it fires repeatedly while the reply is read, which is a progress report. The interface is being renamed to match what each callback does: start becomes progress, finish becomes requestCanceled, resize becomes requestFailed, handleElement becomes requestDone, handleChild becomes parse, and handleText becomes parseFailed.

In this worker only the call and its comment change. The chunk size, the cancellation check and the early return of null stay as they are. Every implementer must also be updated or it won't compile, including BannerManager and NetworkController, and so must the caller in Event. Any other callers of the old names still need a look. A test should check that progress is invoked once per chunk read and that a request canceled mid-read stops the loop and returns null.